The onTextChanged callbacks in our search screens use the placeholder parameter names i, i1 and i2. That makes conditions like "i2 < i1" hard to read and easy to get backwards. Give them the meaningful TextWatcher names, with no change in behaviour, so the deletion checks read clearly.

In AddTeamFragment, onTextChanged rebuilds filterObject from the typed text on every keystroke. It then checks whether i2 < i1 and the field is empty, and if so it makes clearSearchIcon visible. Under the TextWatcher contract, the three ints are the start offset, the number of characters replaced (before) and the number inserted (count). So "i2 < i1" really means "fewer characters went in than came out", which is a deletion. Nothing in the method says that. Renaming the parameters to start, before and count turns the condition into "count < before", which explains itself. Renaming is safer than adding a comment that could drift from the code, and it leaves the logic exactly as it is.

The same pattern appears in several other screens: TeamSelectionFragment, TeamSquadFragment2, CreatePlayerActivity, PublicPlayerListActivty, PlatformTeamsFragment and MyTeamsFragment. I'll rename those as well so they all read the same way. MyTeamsFragment has a comment that explains i1 and i2, so that comment needs rewording too. Since only parameter names change, existing behaviour tests should pass unchanged. A useful test would check that deleting text until the field is empty still makes the clear icon visible, and that typing does not.